RefreshObserver, along with several other observer classes, implements the lifecycle observer interface under the unclear name `y` and overrides a method named `a`. That hides intent and breaks against the real androidx API. These classes should use the proper `Observer` type and its `onChanged` callback so they compile cleanly and read clearly.

RefreshObserver imports `androidx.lifecycle.y`, implements `y<Any?>` and overrides `a(value: Any?)`. The body casts the value to Event and triggers a refresh only when `event.type` is a CanonicalNameKey2. The callback logic is fine. The problem is the supertype and method names. The actual androidx type is `Observer`, and its single callback is `onChanged`. With `y` and `a` the class cannot bind to the real LiveData observer contract, and it is unreadable. I'll swap the import, the supertype and the override name, and keep the body and the nullable `Any?` type parameter unchanged.

I rename rather than add an adapter or a typealias for `y`, because an alias would keep the unclear name in use. The same rename is needed in CartEventObserver, ToggleStateObserver and probably other observers. Any leftover `y` or `a` references elsewhere still need a search. A test should pin down two things. Observing a LiveData with this observer calls `onChanged`. An event whose type is not a CanonicalNameKey2 does not refresh the sheet.